On narrow screens the medication section's tab labels break mid-word, and the profile action buttons crowd into a single row. The layout should keep labels whole and let the buttons wrap. The treatment-and-report test still needs to reach and open the "Histórico" tab afterwards.

The medication screen is switching from a fixed TabRow to a scrollable tab row with no edge padding, so each tab takes its label's width. That fixes the broken labels, but in TreatmentAndReportTest the flow records a take and then calls click("Histórico"). By that point the page has probably scrolled down past the tabs, and the tab row itself now scrolls sideways. The click needs the tab actually brought onto the screen, not just present in the tree.

Just before the click, I plan to find the node that has a child with the text "Histórico" and call performScrollTo on it. That should scroll the page back up to the tab. I match on the parent through hasAnyChild because the text usually sits in a child of the clickable Tab, so this likely targets the Tab itself. The test should still pin down that the history then shows "2 pulsaciones" and "Tras subir escaleras". It is worth checking whether other tests click these tabs the same way.